The suspend-lambda classes such as RenameEntryAction name their parameters obj, obj2, o1 and p1. Reading create, invoke and invokeSuspend then means working out which argument is the scope, which is the continuation and which is the result. The parameters should carry descriptive names, with no change in behaviour.

In RenameEntryAction, create takes (Object obj, Continuation completion) and builds a fresh instance carrying repository, entry and newName. invoke casts obj to CoroutineScope, casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend passes obj to ResultKt.throwOnFailure. The names obj and obj2 say nothing about what these values are. The same pattern appears in many sibling suspend-lambda classes, each with its own ad-hoc names (o1/o2, p1/p2, obj/obj2).

I'll rename these parameters and leave the logic untouched. create's first parameter becomes value, or input where the class already has a field called value, as in DeleteEditedGroupSuspend. invoke's parameters become scopeArg and completion, and invokeSuspend's becomes result. Changing behaviour here is out of scope. These are parameter names on overrides, so callers don't depend on them. Local names that don't fit, such as reloadPassesEffect in RequestFocusEffect, get fixed along the way. Existing tests should pass unchanged, since bodies and return values stay the same.